Price screen tests in the Robolectric harness need two fixes to run reliably. First, taking a product photo should use a single shared storage root with the Pictures folder inside it, as on a real phone. Second, a test must not leave pending main-looper work behind, because that can stop ButterKnife click handlers from firing in the next test.

In the harness's setup, the app gets location, camera, storage and phone permissions, and nothing else is configured. In Robolectric, the external storage directory and the public directories are probably handled separately. A photo written under the Pictures public directory may then not sit under the storage root that the app uses to resolve paths. Rather than changing app code to fit the test environment, I'll point ShadowEnvironment's external storage directory at the parent of the public directories, Environment.getExternalStoragePublicDirectory(""), so Pictures ends up inside it as on a device. The app's path code should be checked to confirm it relies on this layout.

In stopServer, the server stops and the progress dialog is dismissed, but queued main-looper tasks stay queued. ButterKnife's debouncing click listeners probably re-enable clicks through a posted runnable. If that runnable never runs, the next test's first click is dropped. Idling the main looper in the @After method drains that work. The idle comes before server.stop(), so that work is drained first thing in the @After method. A test that runs two click-driven tests in sequence, like the new price screen test, should pin this down.